The transfer request handler has three problems. Starting the range predownload thread reports failure even when the thread was started. When serving a local file, it looks up the content type from the temporary cache name instead of the file actually being served. The download retry loop can spin forever on NullPointerException or ArrayIndexOutOfBoundsException. The handler should report success correctly, use the right content type, and stop retrying after the allowed number of tries.

In the method that starts mPredownloadRangeFileThread, the branch that calls start() falls through to the trailing return false, so callers think the predownload failed even when it started. Returning true right after start() fixes that. In the request path, after responseFileInputStream succeeds for PARAMS_LOCAL_FILE_PREFIX, the content type is taken from CommFunc.getTempCacheFileName of PARAMS_PRE_CACHE_FILE_PREFIX. That is a different file from the one just streamed, and it may not exist yet. Asking getCacheFileContentTypeInfo about the local file parameter itself matches what was served. I'd still like to check that getCacheFileContentTypeInfo copes with a non-temp path.

The retry loop is a do/while on tryCount > 0. Only some catch branches decrement tryCount, which the comment describes as only IOException counting as a failed try. The NullPointerException and ArrayIndexOutOfBoundsException handlers only log. If either exception repeats every time, the loop never ends. I'll decrement tryCount in both handlers and update the comment to say every caught exception counts. Retrying from those handlers is left as it is rather than breaking out at once, so the behaviour stays consistent with the other failures.

Tests should check three things. The start method returns true after starting the thread. The content-type lookup uses the local file name. A download that throws NullPointerException every time stops after the configured number of tries.